The Skype call screen still uses placeholder imports for the prepared listener and scale type, and calls helpers named differently from what the base activity and the sibling call screens use for ads. It should use the real ExoMedia types, set its video the ExoMedia way, and load and show ads consistently with the other screens.

Right now SkypeScreenActivity imports OnPreparedListener and ScaleType from the unnamed package. It calls initScreen() in onCreate, passes the video to videoView.setVideoURI, and calls onScreenClosed() after finishing. The Messenger, FaceTime and WhatsApp screens are moving to com.devbrackets.android.exomedia types and to setMedia, and the Messenger and WhatsApp screens to showInterstitialByPriority() on exit. Skype should match them so every call screen talks to the same video view and ad API.

I switch both imports to the ExoMedia listener and scale classes. I use setMedia(Uri.parse(videoUri)) and leave CENTER_CROP, repeat mode 2 and requestFocus as they are. In onCreate I call loadAds() in place of initScreen(), and after finish() I call showInterstitialByPriority() in place of onScreenClosed(). I still need to check that MainActivity2 defines loadAds and showInterstitialByPriority, and that initScreen did nothing more than load ads. Any onPrepared callback in this file that calls a short method name should probably become start(), as it does in the sibling screens. A test should confirm the video starts once prepared and that an interstitial is requested when the screen closes.